Several names in the Race class say something other than what the code does, and that makes the race loop hard to follow. The method that moves the car by the held keys is named as if it draws an overlay, and it takes a Graphics it never uses. The stage-end check is named as if it draws a banner. The field and accessor for the chosen car speak of "levels". The class comment and a constant's comment explain the old names. Rename these so each says what it does, with no change in behaviour, and keep the callers and tests building.

In Race today, drawOverlay(Graphics g) reads the held and pressed direction keys, clears the pressed flags, and changes speed by the acceleration and braking stats of the chosen car, capped at the top speed or at REVERSE_SPEED going backwards. It draws nothing, and its own comment says the frame is drawn over it. drawBanner(Graphics g) returns early while position is below stageLength and handles the end of a stage. It also does not need to draw. The class comment has to explain both names away, and that is a sign the names are the problem. selectedLevel is set from the car-select menu index and used to index speedStats and to choose between the two sets of car images. getLevelName returns an entry of CAR_NAMES. So "level" here means car, and it is easy to confuse with GameCanvas.levelIndex, the skill setting.

I'll rename them to moveCar(), checkFinish(), selectedCar and getCarName. The two former draw methods don't use g, so I'll drop the parameter rather than keep it. A Graphics argument would suggest they paint, and that is the confusion I'm fixing. I could instead keep the names and improve the comments, but the comments already try to do that and the names still mislead anyone who reads the caller. I'll keep the bodies exactly as they are: the same speed arithmetic, the same early return on position < stageLength, and the same selectedCar % 2 test for the image row. This is a rename only.

The comments need to match the new names. The class comment will now say that GameCanvas calls moveCar and checkFinish only while the clock runs, then draws the frame. The STAGE_LENGTHS comment refers to GameCanvas.startRace as the place the time limits come from. That method really ends a round, and in GameCanvas it is being renamed to endRound, so this comment will point to endRound. The figures in that comment stay as they are.

Other files have to change as well. In GameCanvas, the FIRE case on the car-select screen assigns game.selectedLevel and must now assign selectedCar, and its comment needs the same edit. The startRace references in its comments become endRound. Wherever it calls drawOverlay and drawBanner during the race, it must call the new names without passing g; I still need to check those call sites. In the same cleanup, GameCanvas.setSound becomes showScreen, because it switches to menu mode and sets gameState. The counter unused, which RefreshTask increments, becomes ticks. CarSelectTest calls getLevelName(1) and getLevelName(2) and must switch to getCarName.

For tests, CarSelectTest should still find the names of both cars on the select screen through getCarName, and still confirm that the two cars have different top speeds. It would also help to have a test that picks car 2, holds up for a few frames, and checks that speed never goes above speedStats[2][0] * SPEED_SCALE. Another should place position at or beyond stageLength and confirm that the stage still ends as it did before. Those two tests pin down that moveCar and checkFinish behave exactly like the methods they replace.